The gift request classes return responses typed with an unclear single-letter type `o`, and they call the generated `parseFrom` without declaring its checked parse exception. Their response-parsing signatures should use the standard protobuf types, so the code is readable and type-checks against the protobuf library.

Right now `ReceiveGiftRequest.parseResponse` returns `o` and declares no exception. `parseReceiveResponse` calls `GiftsProto.ReceiveGiftRsp.parseFrom(bytes)`, which throws `InvalidProtocolBufferException`, but nothing declares it. Sibling requests such as `GetReplyInfoRequest` at least declare `throws r`. I'll switch the return type to `com.google.protobuf.Message` and add `throws InvalidProtocolBufferException` to both methods. The narrower `GiftsProto.ReceiveGiftRsp` return type stays on the helper.

This has to happen across every subclass of `BaseCommentRequest` at once: `GiftsInfoListRequest`, `TopicInfoRequest` and the comment requests. An override can't widen the base method's throws clause, so the abstract `parseResponse` in `BaseCommentRequest` probably needs the same signature. Its caller still needs a look to confirm it catches the exception. A test should check that valid bytes parse into a `ReceiveGiftRsp` and that malformed bytes raise `InvalidProtocolBufferException` and are handled rather than crashing.